The splash screen code is full of locals that are assigned and never read, which clutters the code and buries real problems in compiler and lint warnings. In every success and failure callback of the startup session flow, the result of building an `AppConfig` is stored in a variable called `config` that nothing reads. The background logging task also copies `AppEngine.mAppEngine` into a local it never uses. These should go, and the startup behaviour must stay exactly as it is. That means the same state transitions and the same English language and course code setup.

Right now, every branch of the nested session and SSO callbacks in `SplashActivity` contains the same two steps. It calls `mStateMachine.nextState(SplashActivity.this, 25, true, 0)` and then writes `AppConfig config = new AppConfig(mContext, AppConfig.LanguageType.valueOf("English"), ReleaseConstant.COURSE_CODE)`. That covers both prefilled and non-prefilled success paths, plus each `onFailure` and `onSdkFailure`. The `config` local is never read after it is assigned. In the background task's `doInBackground`, `AppEngine mAppEngine = AppEngine.mAppEngine` is also assigned and, as far as I can tell, never used. Only `AppEngine.mNetwork` matters there, for the `isNetworkAvailable()` check.

I can't simply delete the `AppConfig` lines. Nothing keeps the instance, so the constructor must matter for its side effects. It probably applies the language type and course code to shared or static configuration that later screens read. Removing the call would quietly change startup behaviour. So I keep the constructor call as a bare statement and drop only the unused binding. Storing the instance in a field would be the wrong fix, because nothing needs it and it would only hide the warning.

The `mAppEngine` local is different. Reading a static field has no side effect, so the whole line can go. Before removing it, I still need to check the rest of `doInBackground` to be sure nothing further down refers to `mAppEngine`. If something does, the compiler will catch it anyway. The `mNetwork` lookup and the null and availability checks stay as they are.

The same pattern shows up in related classes, and I want them handled the same way. `CourseCodeActivity` builds `AppConfig` into unused `app` locals in two places. It also has an unused `name` from `mBean.getName()`, an `isFirst` intent that is never passed to `startActivity`, and pass-through copies `updates_course` and `course_edge_id` that can be replaced by the values they copy. In `AppEngine`, `setTablePrimaryKey` declares each list as null and assigns it on the next line, which can become a single initialised declaration. The login path there builds a `Date` only to call `getTime()`. None of these should change what the code does.

There are a few edge cases to keep in mind. `AppConfig.LanguageType.valueOf("English")` still runs on every path, so it still throws if that constant name is ever wrong. Keeping the call keeps that risk exactly as it was. Similarly, `valueOf(langType)` in `CourseCodeActivity` still depends on the stored preference matching a constant name. The order of `nextState` and the `AppConfig` construction stays the same in every callback. Dropping `mBean.getName()` is only a pure cleanup if that getter has no side effects, which is very likely for a bean but worth checking.

For verification, the project should compile with no new errors and with fewer unused-variable warnings. The key thing a test should pin down is that `AppConfig` is still constructed with English and `ReleaseConstant.COURSE_CODE` on each of the splash outcomes: session found with and without prefill, and each failure and SDK failure. It should also confirm that the state machine still moves to state 25 in each case. A smoke run of the splash flow, both online and offline, should show the same navigation and language setup as before.